The UI code types its lambdas with vague names: Callback, Callback2 and Callback3. These names say nothing about how many arguments each takes, and that makes signatures like the text-field restart holders hard to read. The wanted outcome is lambda types named by arity, applied the same way across the code.

OutlinedTextFieldRestart captures the arguments of a text-field wrapper so VaccineUiKt.drawActionButton can be composed again. It implements Callback3 and holds onValueChange as a Callback2. From how these are used elsewhere, Callback appears to be the no-argument action, for example the onClick passed to StatusRow and invoked with no arguments. Callback2 is probably the one-argument form, since it is the value-change handler. Callback3 is probably the two-argument restart form (composer and changed). The numbers run one above the argument count, so I am moving to Function0, Function1 and Function2, which spell out the arity.

This is a pure type rename with no behaviour change. I am keeping the field order and the constructor parameter order exactly as they are. FormFieldRestart, LabeledTextFieldRestart, PetHealthUiKt's launchIn, FormTextField and RecordActions, and VaccineUiKt's modifier helpers, casts and dialog all need the same rename, and so do other files I still need to check. A test should just confirm the code compiles and that restarts still recompose with the captured arguments.